The preferences migration helper in SharedPreferencesKt opens both the source and the target preferences with a bare literal 0 for the mode. A comment is needed to explain what that number means. I want the mode to read as the private mode by its documented name, so readers don't need to remember what 0 stands for.

Today the migration opens the source file with getSharedPreferences(fromName, 0) and, only when getAll() returns a non-empty map, opens the target with getSharedPreferences(toName, 0). A comment above the first call says that mode 0 is Context.MODE_PRIVATE. The second call has no such note. The meaning lives in a comment rather than in the code, and it can drift or get lost when the calls are touched. I'll pass Context.MODE_PRIVATE directly at both call sites and drop the explanatory comment, since the constant says the same thing.

This is purely about readability. MODE_PRIVATE is the value the comment already names, so the calls behave exactly as before. The empty-source skip, the key overwrite in the target and the swallowed throwable stay as they are. Context is presumably already imported because the method takes one, but that is worth a glance. No new test is needed. Existing migration tests, if any, should keep passing unchanged.